The vault screens still cast every `findViewById` result by hand, with lines like `(TextView) findViewById(...)` and `(LinearLayout) dialog.findViewById(...)`. That is true in the folder view and its rename, restore and delete dialogs, and in the import, import-category and videos screens. The project builds against a support library where `findViewById` is generic, so these casts are redundant. Lint flags them, and they make the view-binding code noisier than it needs to be. I want the redundant casts gone across these screens. Behaviour should stay exactly the same: the same views found, the same dialogs, the same layout logic.

Right now the activity binds its views in `onCreate`, and each result is cast explicitly to its declared type. That covers `tv_no_file`, `img_back`, `img_import`, `img_view` and `rcv_vault`. The same pattern repeats in three dialog builders. The rename dialog casts `layout_save`, `btn_save`, `btn_cancel`, `et_name` and `tv_name`. The restore-option dialog casts `tv`, `tv_vault_folder`, `tv_title`, `main` and `layout_vault`. The delete dialog casts `img_delete`, `img_cancel`, `tv_title`, `main` and `tv_desc`. Every cast names exactly the type of the variable it is assigned to.

Both `AppCompatActivity.findViewById` and `Dialog.findViewById` now infer their return type from the assignment target, so these casts add nothing. They are only a leftover from the older non-generic signature. The fix is simply to drop the cast prefix and leave the declaration and the id untouched. I also looked at the alternative of moving to view binding or a binding library. That would mean layout changes, generated classes and a much wider change, which is far more than this cleanup calls for. Keeping the plain `findViewById` call keeps this purely mechanical.

I have to be careful about which casts stay. `(LinearLayout.LayoutParams) main.getLayoutParams()` is a real downcast from `ViewGroup.LayoutParams`, and `getLayoutParams()` is not generic, so that one keeps its cast. The same goes for anything that isn't a view lookup. In the sibling screens, `(File) savedInstanceState.getSerializable(...)` stays as it is. The goal is to remove redundant casts, not every cast.

The main risk is a change in type checking. With the explicit cast, a wrong view type would fail at the cast site. With inference, the implicit checked cast the compiler inserts still throws `ClassCastException` at that same assignment. So failure behaviour is essentially unchanged for a mismatched layout. Nothing is declared with a looser type than before, so no call later in the method loses access to a member. `final` on `et_name` stays, because the anonymous listeners probably capture it. The variable names, ids and the `setText` strings ("Rename File" and the delete confirmation text) remain as they are.

The same cleanup belongs in the sibling activities so the codebase is consistent. In the import category screens that means the banner container, the import tiles and the create-folder dialog controls. In the videos screen it means the toolbar images, the recycler view and the progress dialog's views. Some of those lines were already partly converted, like `img_videos` in `gun_vault_Import_Category` and `layout_save` and `tv_name` in `gun_vault_Import_Category2`, and they just stay as they are. The comments in those files can stay too. Other activities and adapters in the project probably carry the same pattern and still need a look.

There is no behaviour to pin down beyond "nothing changed". A clean compile confirms the inferred types line up with the declarations. Beyond that, the useful checks are an instrumentation or smoke test that opens each of these screens and each of the three dialogs here. That exercises every lookup and would surface any `ClassCastException` or null from a wrong id. It should also confirm the dialog sizing code, which still depends on the `LinearLayout.LayoutParams` cast, keeps working.